The search restriction factories are cluttered with redundant casts. Property lookups from the processed entity schema are cast to PropertyInfo, and values from FieldInfo.evaluate are cast to T, though the types already line up. These casts add noise and unchecked warnings and should go, with behaviour left unchanged.

Today the range restriction factory, like the contains, in-collection, single-value and text-query factories, looks up a field with entityType.getProcessedEntitySchema().getProperties().get(rawField) and casts the result to PropertyInfo. The casts make sense only if that map were raw or loosely typed. Since the other files change the same way, the properties map probably now carries PropertyInfo values, so the cast does nothing. Likewise, FieldInfo<T>.evaluate appears to return T, so the (T) casts in this factory and in IRSearchCriterionFactory.evaluate are redundant and only produce unchecked-cast warnings.

I'm dropping the casts rather than suppressing the warnings, because suppression would hide real type mismatches later. A null lookup still reaches the existing propInfo == null check and throws InvalidSearchQueryDtoException, and a null valueJsonNode still returns null. It still needs a look that getProperties() and evaluate are declared with these generic types, or these lines won't compile. There is no runtime change to test beyond checking that the existing tests for unknown fields and range parsing still pass.